The picture-upload test writes 3000 raw bytes, counting upward, to DCIM/up.jpg. That is not a real JPEG, so the test does not show that a genuine photo goes up to the bucket and reads back. It should upload an actual encoded picture.

Today aPictureUploadsToTheBucketAndReadsBack fills up.jpg with a counting byte array and hands its path to TCUploadHelper.uploadPic. Anything along the way that decodes, compresses or checks the image probably fails on that data, or quietly skips work a real photo would trigger. Either way the test does not cover the real path a user's JPEG takes. TestApp already has a picture helper that takes a colour and a format, and its imports include ImageIO. So I'll write TestApp.picture(0x4488CC, "jpg") to the file rather than hand-building JPEG headers inside this test.

The rest of the test stays as it is. It still waits on the CompletableFuture for the file name from onUploadResult and reads the result back. It should pin down that a real encoded picture survives the round trip.

TestApp.server now sets the backend property again on every access, because classes under other graphics modes run in their own sandboxes. I should check that setCosInfo(app) still talks to the right server in this class. Probably it does, but that needs a look.